The topic screens build their current-focus fragment, the topic preference screen listing the topics a user follows, by going through the event helpers. That ties topics to the event code only to construct one fragment. Topics should build this screen on its own, with the same master arguments as before.

Right now TopicFragments.newCurrentFocusFragment hands masterClass, connectionId and isChild straight to EventHelpers.newZalbeNixFragment. Even the KDoc links to that function, so the import of zalbenix.EventHelpers is the only link between topics and the event helpers. I want to drop that link. Topics will create the ZalbeNixFragment itself and attach the master arguments through the shared helper in questions.QuestionFragments, which already builds fragments with those arguments. I won't copy the bundle-building code into topics, because that would give a second copy of the argument keys to keep in step. The KDoc becomes a plain-text mention of zalbenix.EventHelpers.newZalbeNixFragment, so nothing imports it just for documentation.

The main risk is a difference in arguments. Whatever newZalbeNixFragment puts on the fragment, including how isChild is stored, has to match what withArguments sets. I still need to read both side by side. EventHelpers could probably route through the same helper as well. A test should check that newCurrentFocusFragment returns a ZalbeNixFragment whose arguments carry the given master class, connection id and child flag, the same as the event-helper path.